Rounded-corner clipping in the bitmap-mask mode breaks when the view's size changes or has not been laid out yet. A view measured at zero size can crash while drawing. A resized view keeps using stale-sized bitmaps. Old frame content can bleed into new frames. In one measure path the clip bounds also fall out of sync with the view's measured size. Clipping should follow the view's current size.

In the clipBitmap branch, contentBitmap and maskBitmap are created once, the first time contentBitmap is null, using the view's current width and height. After that they are never rebuilt. So a view that later resizes draws into bitmaps of the wrong size, and the mask path built for the old size is reused. If the first draw happens before layout, the width or height is zero, and Bitmap.createBitmap fails with zero dimensions. The content bitmap is also never cleared between draws. Transparent areas of the new frame would show pixels left over from the previous one.

I'll read the width and height up front and skip drawing entirely when either is not positive. Bitmaps get recreated whenever they are null or their size differs from the view's, which also rebuilds the mask path for the new dimensions. Before each drawContent call I'll erase contentBitmap to transparent. I'm choosing recreate-on-mismatch over hooking size-change callbacks, because the draw path already owns bitmap creation. In the measure branch that forces an EXACTLY width spec, bounds is never updated, while the other branch reads bounds after measuring. So I'll set bounds from the measured size there as well. Tests should cover a zero-size draw that does not throw, a resize that yields bitmaps of the new size, and bounds that match the measured dimensions in both measure branches.